The address screens and adapters cast the result of every view lookup explicitly, for example (TextView) findViewById(...) or (AppCompatRadioButton) convertView.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint flags them as warnings, and they clutter the view-binding code in the address list adapter, its popup buttons and the related activities. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour, fonts, listeners or layouts.

In SelectAddressCustomeList.getView, a new Holder is filled when the row is first inflated from select_address_new. Each field is set by a findViewById call with an explicit cast to the field's declared type: AppCompatRadioButton for DefaultAddress, ImageView for iv_downarrow, LinearLayout for ll_container_menu and ll_row, and TextView for the four text fields. Typefaces are then applied to the text fields. The popup code does the same for btnOk and btnCancel, casting to Button. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the left-hand side, so each cast repeats what the declaration already says. That is the source of the redundant-cast warnings.

The fix is to drop the casts and keep every assignment and call otherwise exactly as it is. Changing the field types or switching to view binding would be a larger refactor with its own risks, and it is not what is being asked for. Inference only works here because every target is a typed field or a typed local, such as the Button locals in the popup. If any call were chained, T would have no assignment target and a cast would still be needed. None of the lines I am touching have that form, so removing the casts is purely cosmetic. The runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException at the assignment.

The same cleanup applies to Customlist, NewaddressActivity_single, EditAddressSingle and New_address_Profile. It also applies to the other files that use this pattern, and those still need a pass so the warning disappears across the project. No new test is really needed. A successful compile, plus the existing screens inflating and binding their rows and popup buttons as before, is enough to confirm nothing shifted.